Two bridge calls in LauncherActivity misroute SDK work. Activity results reach AwInSDK with the request and result codes swapped, so login flows that rely on them (VK, for example) can misbehave. Subscription price lookups query in-app products instead of subscriptions. Both should reach the SDK correctly.

In onActivityResult the activity calls super with (requestCode, resultCode, data), then passes (resultCode, requestCode, data) to AwInSDK.getInstance().onActivityResult. VK login sends its result through AwInSDK.onActivityResult to authCallback, so with the codes swapped, the SDK probably compares RESULT_OK against request codes and misses the result. The subscription price method has a comment saying it answers through OnGetLocalizedPrice_Subscription, yet it calls queryLocalPriceInapp. Google Play then gets asked for subscription IDs as in-app products. That most likely returns nothing, or stores the result in the in-app slot instead of the subscription one.

Both fixes are single-line changes at the call site: put the arguments in the order the SDK expects, and call queryLocalPriceSubs. Neither SDK method needs to change. A test should check that the SDK receives the request code first, and that a subscription price query fills the subscription result while leaving the in-app result untouched.